The text export panel still declares its memory data with the old allocation-marker type, even though the profile data's memory accessor now returns the memory session type. The panel needs to match so it builds and keeps offering memory export correctly.

In the memory group of TextExportPanel, the code reads profilerData.getIndex() into an AllocationMarker, or into null when there is no profilerData. The comment there says memory export is allowed only when a marker exists and is no longer running. Other classes now treat the memory object as com.zalnoren.profiler.heap.MemorySession, and XmlExportPanel and ExportOptionsPanel are being moved to it in the same way. The old declared type no longer matches what getIndex() returns.

The smallest fix is to swap the import and the local variable's type to MemorySession and leave the null guard and the enable condition alone. I am not adding a cast, because a cast would hide the mismatch instead of fixing it. The check that follows probably calls isRunning(), as XmlExportPanel does, so I need to confirm MemorySession offers that method with the same meaning. A test should pin down that the memory checkbox is disabled when profilerData is null or the session is running, and enabled once it has stopped.